The channel-playback callback and its sibling callbacks are written against types and methods with unclear short names: a base class, a one-argument function interface whose entry point is `b`, a helper that reports unset properties, a unit value and an image-options class. Readers cannot tell what these are, and code that expects an ordinary Kotlin one-argument function cannot call them in the usual way. These callbacks should be standard Kotlin function objects with the normal entry point. They should use the usual Kotlin runtime checks and Glide's real request-options class, and their behaviour should stay exactly as it is.

Right now `PlayChannelLambda` extends `pd.i_2`, implements `od.l_2`, and does its work in an overridden `b(Object)`. That method casts the argument to a `TvChannelsModelItem`, prints the URL, and checks that `exoPlayerServices` is set. It then prepares the player, fills the footer's number and subtitle, and loads the logo through Glide with an `l3.f_2` options object. It ends by returning `fd.i_2.a`. Each time `binding`, `selectedTvviewModel` or `exoPlayerServices` is null, it calls `pd.h_2.k("<name>")` followed by `throw null`. From how they are used, these names probably stand for the Kotlin lambda base class, the `Function1` interface, the uninitialized-property check and `Unit`. Nothing in the names says so, though, and that is the problem.

The other callbacks in the same group have the same shape: `PlayerBannerBinder`, `TvChannelsSelectionObserver`, `MoviesItemSelectHandler` and `TvChannelItemClickHandler`. They are all being moved together. Changing only one of them would leave the codebase half in each vocabulary, so I'm treating this as one consistent rename. I'm not treating it as a local fix. In the two click handlers, the shared position holder `pd.p_2` with field `o` becomes `Ref.IntRef` with `element`.

I'm making the classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` directly, and renaming `b` to `invoke`. The missing-property calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings, and the return value becomes `Unit.INSTANCE`. `l3.f_2` becomes Glide's `RequestOptions`. An alternative would be a thin adapter that wraps the existing classes in a `Function1`. That would keep the unclear types alive and add a layer to every registration site. Using the real types means any place that takes a Kotlin function can accept these objects as they are.

Behaviour has to stay put. The `throw null` after each check stays. It only marks the path as terminating for the compiler, because the intrinsic already throws. The property names passed in must not change, since they end up in the exception message. The comment about `exoPlayerServices` having to be set even for HTTP sources still holds, because the order of that check against the scheme test is untouched. The Glide chain keeps its `error(R.drawable.logo)` and `fitCenter()`, and the binding check before `into` remains. The trailing `fragment.getClass()` branch also stays as it is.

Whatever currently calls `.b(...)` on these objects, or declares a parameter of type `od.l_2`, needs to move to `invoke` and `Function1`. I still need to go through the registration sites in the fragments and activity that construct these callbacks. I also need to check that nothing else in the project subclasses or references the old base types in ways that would now break. Any remaining uses of `pd.h_2.f` for parameter checks should become `Intrinsics.checkNotNullParameter`, as they do in `MoviesItemSelectHandler`.

A test should confirm that `PlayChannelLambda` is assignable to `Function1` and that `invoke` with a valid channel item returns `Unit.INSTANCE`. It should also check that a fragment with a null `binding` or `selectedTvviewModel` makes `invoke` throw `UninitializedPropertyAccessException` naming that property. For the click handlers, a test should confirm that the value written into the `IntRef` element is what reaches `groupLiveData` in `MoviesItemSelectHandler` and the stored selection in `TvChannelItemClickHandler`.